The message-box calls in this client window pass the dialog style as bare numbers: 13 for the yes/no confirmation when cancelling a collection or payment, and 10 for the plain acknowledgement dialogs. A reader has to guess what each number means, and sibling windows are being moved to the shared named constants. This class should use those named values too, so the code is readable and consistent across the module. Users should see exactly the same dialogs, buttons and outcomes as they do now.

Today `cancelarCobroPago` opens its confirmation with `cajaMensaje.mostrar(objMsg, (short) 13)` and sets `cancelarOK` only when the returned button is 21. The success notice after marking the record, and the error dialogs in `cancelarCobroPago` and `llamarServicioLista`, use `(short) 10`. Those error dialogs are skipped when the error code is 5000, but the text still goes to the frame message line. The numbers come from the message-box framework and mean nothing at the call site. The other windows in this package are switching to `AqCtes.SI_NO` and `AqCtes.ACEPTAR`, so I am doing the same here and importing `gnp.ae.aplicacion.AqCtes`.

This only changes how the code reads, so it must not change any value. I still need to check that `AqCtes.SI_NO` is 13 and `AqCtes.ACEPTAR` is 10. Their type must also work with `mostrar`'s parameter without a cast. If either constant held a different value, the wrong dialog would appear, or the yes/no check would stop working. Defining local constants in this class would be another option, but it would repeat what the shared class already provides. It would also break the consistency the sibling files are moving toward. The 5000 checks and the frame message line stay exactly as they are.

The reply check in this file still compares `boton` against a literal 21. Other windows compare against `AqCtes.BOTON_SI`. Changing that comparison is not part of this work; whether to do it here still needs a look. Any test should confirm three things. The cancel confirmation still shows yes/no buttons. Only the affirmative reply sets `cancelarOK` and calls the service. Every acknowledgement and error dialog still shows a single accept button, while error 5000 still skips the dialog.